The ranking page builds each user's profile link with a fixed server address and port typed into the HTML. Moving the servlet host breaks these links. The links should point at whatever host and port the deployment is configured with, the same way the other servlets link.

The `Ranking` servlet prints one table row per result, with the user's login wrapped in a link to `/servlet/UserProfile?login=...`. The scheme, host and port of that link are a literal inside the `StringBuffer` chain. Every deployment has to edit and recompile this class, and it drifts from the other servlets. In fact one other servlet already embeds a different literal address than its siblings. The same links in `Pay`, `Ratings`, `Mesg1` and others are moving to a shared `Config.servletServer` plus `Config.servletPort`, so I'll use that pair here rather than add a per-servlet init parameter or a relative URL.

The fix only concatenates those two values in front of the path. The query string, link text and row layout stay the same. I still need to confirm that `servletServer` carries the scheme and `servletPort` its leading colon, because the concatenation assumes both. A test should render the page and check that the profile href equals the configured prefix plus `/servlet/UserProfile?login=` and the login.